A few local names in the history download task, and in the text-to-speech code of the tab screen, are confusing or break Java naming conventions. The error field is capitalised like a type, the parsed XML element has a cryptic abbreviation, and the speech parameter map is named after an alarm. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In DownloadFileAsync, the failure state is kept in a private String field called Error. It is set from e.toString() when XML parsing fails, and it is checked in the post-execute path to decide whether to bump ecount and call grabData() again. Because the name is capitalised it looks like the java.lang.Error class, which makes `Error != null` confusing to read. I'm renaming it to lowercase `error`. The parsing loop casts each node to a variable called fstElmnt, an unclear abbreviation, and then reads the year and title children from it. Calling it itemElement says what it is. In the Tab class, myHashAlarm is only the parameter map holding the utterance id passed to tts.speak, so speechParams fits better.

These are pure renames. The work is to update every use of each name consistently: the field declaration, the assignment in the catch block and the null check; both getElementsByTagName calls; and the put and speak calls. A mixed-case leftover of `Error` would not compile, because the type name cannot stand as a value in those positions, so the compiler will flag any missed use. No new test is needed beyond confirming that a parse failure still triggers the retry path and that a successful load still fills yeardate and title.